In the upgrade routine that turns each stored launch intent string into a launch-box row, the local variables for the row's display text and image are named `classname` and `classico`. The text they hold is not a class name: it is a fixed title for special entries, or the activity's loaded label. This misleads anyone reading or changing the upgrade path. It should read plainly as label and icon and match the naming cleanup going on across the project. Behaviour must stay exactly the same: the same titles, icons, fallbacks, rows added and log output.

In this loop each entry of `array` is parsed with `Intent.parseUri`. Two locals start at "App" and null, and a `proceed` flag starts true. Each special entry (nothing, recent apps, long search, quick search, voice, home, shortcuts, camcorder) is matched against its string resource. A match sets a fixed title and drawable and clears `proceed`. Otherwise the code resolves `ActivityInfo` through the PackageManager, loads the label, and fetches the activity icon, all inside a try that only prints the stack trace. It then builds a `RowItem` from icon, text and the raw intent string, adds it with `lbf.addLaunchBoxItem`, and prints an "Added Item from UpgradeToV31" line.

The trouble is only in naming. `classname` never holds a class name. It holds "NOTHING", a localized title from resources, or `loadLabel(...).toString()`. `classico` is a Drawable for the row's icon. Both names make a reader think some component class is involved, and that is wrong. I'll rename them to `label` and `icon`, which is what they mean and also how `RowItem`'s constructor uses them in the first two arguments.

I'm renaming rather than restructuring. The chain of `if`/`else if` blocks could become a lookup table from special string to title and drawable. The repeated `getResources()` calls could be hoisted, and `getDrawable(int)` could be swapped for a newer overload. Each of those changes behaviour or review scope, and the sibling work is purely renaming too: parameters in `SettingsActivity.savePrefs`/`delPrefs`, `langleCount` to `count`, the `shorcuts` typo, and setter names on `LaunchableItem` and `RowItem`. Keeping this file to a rename keeps everything mechanical and easy to verify.

Edge cases are about not losing anything. The defaults stay "App" and null. If the PackageManager lookup throws partway, `label` may already be updated while `icon` keeps its earlier value, exactly as now. That ordering must stay: label first, then icon, inside the same try. An intent string that fails to parse still goes to the outer catch and no row is added. The `proceed` flag and the order of the special checks stay as they are.

Nothing outside this method refers to these locals, so the only other edits are the two uses after the try: the `RowItem` construction and the `String.format` log line. Both must switch to the new names. The log text itself stays unchanged. I should still check whether `RowItem` has any caller of the renamed `setImageId`, and `LaunchableItem` of `setIconId`, because those setter renames elsewhere will break callers. That is outside this method, but it should be compiled together.

Testing cannot observe local names, so a test should pin down behaviour. Feed the upgrade a stored array containing each special string plus an ordinary resolvable intent and an unresolvable one. Assert that the rows added carry the expected titles, the expected icons (or null for the failing lookup), the original intent strings, and the same order. A compile of the whole project covers the rest of the rename.